The collection-jobs test that sends a place into a C2C chat checks only that the place name appears and that tapping the bubble opens the map. It never checks the static-map picture the sent message carries. If that picture points at the wrong coordinates, for example with latitude and longitude swapped, the test still passes. The test should confirm the picture URL targets the place's real location.

Right now the test opens the chat with 13800090005, waits until "天坛公园" is rendered, taps the bubble and asserts the MapActivity address. Nothing reads the payload the message stores, so a wrong map thumbnail would go unnoticed. The simplest reliable way to reach that payload is through the IM SDK itself. I pull the newest message with V2TIMManager.getMessageManager().getHistoryMessageList, using a V2TIMMessageListGetOption with the user ID set to imId("13800090004") and a count of 1. Then I decode the custom element's bytes as UTF-8. Scraping the rendered image view would be fragile by comparison.

The callback is async, so I store the result in a one-slot array and use waitFor until it is non-null. onError throws an AssertionError with the description. That probably surfaces on the SDK's callback thread rather than failing the test directly, but the waitFor timeout still catches it. I parse the data as JSON with Gson and read "picUrl". The assertion pins "staticmap?location=116.406568,39.882205&", with longitude first and the trailing "&" so a longer number cannot match. The URL goes in as the failure message. This only affects the test.